The receiving screens' network error callbacks are written against cryptically named types (p_2.a_2, u_2, method a) and import ErrorMessages from odd packages. Make them use the real Volley error-listener interface and error type so the callbacks are readable and consistent across the module.

Right now the transfer-note dialog callback implements p_2.a_2 and overrides a(u_2). It dismisses the progress dialog, selects the search text and then shows a retry dialog. The names tell a reader nothing. The other callbacks in this package (the PO load and submit callbacks, the TN list view callback, the session info callback) and SaveErrorCallback have the same problem. They are all being moved to Response.ErrorListener with onErrorResponse(VolleyError), and ErrorMessages is being imported from app.net. This one imports ErrorMessages from ea rather than i9, so it needs the same single import. I am keeping the parameter name apiError and the body exactly as it is, so behaviour does not change.

Elsewhere the conflict checks move to TimeoutError and networkResponse.statusCode. This file does not use them. The place that builds the request and passes this listener still needs a look to confirm it expects Response.ErrorListener. A test should confirm that when onErrorResponse gets a VolleyError, the progress dialog is dismissed and the retry dialog appears.